The splash, home and login presenters refer to the HTTP error type, the image loader and the Rx operators through short, opaque names such as c_2, t, i, p, c and l. Nobody can tell what these calls do without tracing them, so the timing and error handling are hard to review or change safely. The code should use the real library names for these classes and operators. Behaviour must stay exactly the same: a 403 still clears the user's data, the splash still moves on to home, and the progress bar still fills.

SplashPresenter does three things through calls that are hard to read. In scheduleNotification it builds an interval of 250 ms on the Android main thread, limits it with p(2), runs navigator.showHome() in c(...) and subscribes an empty Observer with a(...). In loadSplashData it ticks every 15 ms on Schedulers.a(), limits the ticks with p(100), pushes each value to view.showProgress in e(...), sets 100 in c(...) and starts with l(). In the preload and badge callbacks it clears user data when the throwable is a c_2 and its a() returns 403. The Picasso instance arrives in the constructor typed as t.

Nothing is functionally broken. The problem is that none of these names explain themselves. A reader has to know that p limits the count, that c runs on completion and that c_2.a() is an HTTP status code before the 403 rule makes any sense. The same pattern appears in HomePresenter and LoginPresenter, so I want to fix all three together and keep the names consistent.

I could leave the calls alone and add comments, or hide them behind a small helper. But comments drift from the code, and a helper would just be another name to learn. The clearer fix is to use the real API names: Observable.interval, take, doOnNext, doOnComplete, subscribe and Schedulers.computation, HttpException with code() from the retrofit2 rxjava2 adapter, and Picasso. Each change is a one-to-one rename, so the order of calls and the arguments (250 ms with 2 ticks, 15 ms with 100 ticks, the 403 check) stay as they are.

Some details need care. The bare l() and the a(observer) call both have to become subscribe overloads with the same arity, so the empty Observer stays as it is. I read Schedulers.a() as the computation scheduler, which is the usual default for interval, but I should confirm that before relying on it. The interval emits 0 through 99, so the explicit showProgress(100) on completion is still needed. A throwable that is not an HttpException must still fall through to proceed() without clearing data. Whoever builds SplashPresenter now has to pass a Picasso, which is probably the same object it passes today, but I need to check the call site and its dependency setup. I also need to confirm that the rxjava2 adapter artifact is on the classpath so that HttpException resolves.

Tests should pin down the 403 rule. In the preload and badge callbacks, an HttpException with code 403 calls clearUserData, while a different code or a plain Throwable does not. The preload error path must still reach proceed(). With a test scheduler, the splash should call showHome after two 250 ms ticks, and the progress bar should end at 100 after its 15 ms ticks run out.